Several client test classes each carry private copies of the same helpers: pressing a button code on a screen, waiting for a screen the server opens, and resetting the world. The start-up tests have their own click helper. These copies should be shared so the tests agree on how these steps work.

StartTest has a private click(int code) that builds a ClickRegion with that code at 0,0 and size 1,1, with null for the last two arguments. Two spots in one test pass it to the current scene's handleEvent with 0, 0. One presses 1001 on a MessageDialog2 after the connection drops. The other presses 2001 on the dialog the menu opens for 1011. The other test classes have the same kind of duplication, and the Wire harness is where shared steps already live. So I am moving the click into Wire as a static Wire.click(scene, code) and calling it from both spots. It probably builds the same one-by-one region at the origin and calls handleEvent with 0, 0, but I still need to check that.

The calls stay inside wire.onApp, or inside the existing onApp block, so they still run on the app thread. The assertions should keep pinning the same outcomes: 1001 leaves a LevelScreen as the screenManager, and 2001 leaves no "arr_server" entry in Storage. Once nothing else in StartTest uses ClickRegion, its import probably has to go too.